Two bugs in the process execution handler. Opening or closing a row's detail on any page beyond the first jumps the view back to page 1, so users lose their place. Separately, a URL whose parameter has an opening delimiter but no closing one makes the substitution loop spin forever and hangs the request. Detail toggling should stay on the current page, and a malformed parameter should end substitution instead of hanging.

In doHideShowEvent I call getRunData with a hard-coded page of 1. That rebuilds pageSet and pageValue for the first page, and the row index from the event then refers to the wrong rows, so the user lands back on page 1. The current page is already held in pageValue, so I pass Integer.parseInt(pageValue) and fix the comment so it no longer says the call resets to page 1. I need to confirm that pageValue is always a numeric string when this event can fire. If it can be null or empty, parseInt throws.

In the delimiter loop, getUrlParam returns a null parName when it finds an opening delim with no closing one. The branch that handles a non-null parName is then skipped, res never changes, and the while condition stays true forever. The branch already sets res to null when no value is found, so I follow that style and add an else that sets res to null. That ends the loop and the method returns null. A test should feed a string with an unmatched delimiter and expect a null result with no hang. Another test should check that a detail toggle on page 2 rebuilds page 2.